The dialog dismiss action is written against opaque types with names like pc.i_2, oc.a_2 and dc.q_2, and a field called tracker that is not really a tracker. That makes it hard to read and easy to misuse. It should use the standard Kotlin function, lambda and lazy types. Dismissing should behave exactly as it does today: close the dialog, then run the view model's dismiss callback if one is set.

DialogDismissAction extends pc.i_2 and implements oc.a_2, and does its work in a method called n(). It dismisses the AlertDialog, then reads this.tracker.viewModel.getValue(), casts the result to DialogViewModel and takes its onDismiss. It calls n() on that callback if it is non-null and returns dc.q_2.a. The AnalyticsTracker type only serves to carry a lazy view model, and the cast hides that fact. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and Unit.INSTANCE, so this class should follow. Otherwise DialogViewModel.onDismiss, which probably becomes Function0<Unit>, would no longer match.

I'll make the constructor take a kotlin.Lazy<? extends DialogViewModel> directly. That removes both the cast and the extra viewModel hop. I'll keep the field name tracker for now to limit churn, even though it now holds a lazy DialogViewModel. Whoever builds this action still needs checking, since they must now pass the Lazy itself. The order stays the same (dismiss first, then the callback) and so does the null check. A test should confirm that the dialog is dismissed even when onDismiss is null, that the callback runs once when set, and that invoke returns Unit.